The discover screen's view model no longer matches the app singleton, the event dispatcher, or the media service. The accessors and the current-item property it uses have changed shape elsewhere in the project, so this code no longer compiles against them. The screen must still show the playing work's head image and react to player and event updates exactly as it does today.

DiscoverViewModel registers with EventDispatcher for events 200001 and 10000003 and unregisters in onCleared. It polls every 500 ms until the app's mediaService is non-null, then reads the service's current work and sets playingWorkHeadImg when the service is playing. The player listener clears that image when playWhenReady is true and otherwise sets it from the current work. All of this goes through property-style singletons (App.instance, EventDispatcher.instance) and a currentWork property. Elsewhere the project already calls App.getInstance() and EventDispatcher.getInstance(), and the media service now exposes currentItem. Other call sites, such as the seek handlers, the playback effect and the publish activity, are moving to the same calls. This file has to follow or it won't build.

I'll keep the change mechanical. I'll swap each singleton access for getInstance() and read currentItem where currentWork was read. The null handling stays as it is: the safe call in the init block, the early return in the listener, and the optional removePlayerListener in onCleared. I won't restructure the polling loop or the event handling, since the goal is parity. I still need to check that currentItem has the same type with user.headImg, and whether mediaService is nullable at the direct access inside the listener. A test should confirm the head image is set when the service is playing with a current item, cleared on playWhenReady, and that onCleared unregisters from the dispatcher and removes the player listener.